When the recommend block on the home screen is refreshed with empty data, it is removed. If a later refresh brings items back, the block reappears in the wrong place, probably at the end of the page, instead of its original slot. It should return to where it was.

On refresh, the code asks rootView.indexOfChild(mView) for the block's slot, removes mView, and calls initLayout(viewIndex) to rebuild it there. The comment says an empty result removes the block and puts nothing back. On the next refresh mView is no longer a child, so indexOfChild returns -1. That -1 goes to initLayout, which probably means "append". This is how the block ends up out of place.

I'll add a field, mViewIndex, starting at -1. Whenever the view is found, I save its index there and remove it as before. When it is not found, I skip the remove and use the saved index, capped with Math.min against rootView.getChildCount(). The cap keeps the index in range if siblings were removed in the meantime. If the view was never found during any refresh, mViewIndex is still -1 and behaviour stays as it is now. Tests should check three things: a refresh that goes empty and then non-empty returns the block to the same slot, a shrunken parent is handled, and a normal refresh still keeps the position.